Two lobby tests, one for finding an unknown name and one for inviting a found player, each spell out the same steps to reach the "find player" prompt and submit a name. The steps are copied word for word, so any change to how the lobby opens or how the player menu works has to be made twice. The tests should share one definition of that path, keeping their current behaviour and assertions.

Right now ruleFindingAnUnknownNameFails and ruleInvitingTheFoundPlayerKeepsTheLobby both run the same seven steps. They open the lobby, press Canvas.LEFT, fetch the "roomPanel" FriendListScreen and wait until its listTable is not empty. Then they fire, pick menu item 2413 and submit a TextBox through "okCommand". The only difference is the typed name, "Nobody" in one test and "Tuan" in the other. The second test also needs the FriendListScreen afterwards to await detailTable.size == 1. I'll move the sequence into a static helper, findPlayer(name), that returns the players screen. Returning the screen, instead of making each test fetch it again through get(lobby(), "roomPanel"), keeps the invite test's await working on the same object it uses today.

The helper ends right after the form is submitted, and each test keeps its own wait. The unknown-name test still waits for an OptionList on top and checks the failure text. The invite test still waits for one detail row, clears tuanGot and presses -6. In the first test the returned screen goes unused, but holding on to it costs nothing. I'm leaving other tests that open the lobby alone unless they follow this exact find path. No new assertions are needed. The point is that both tests behave the same as before the refactor, so they should still pass unchanged.